The insets helper file sets its JVM class name to `ViewInsetsKt2` with a `@file:JvmName` override. The name is unclear and sits awkwardly next to `ViewInsetsKt`, which holds the keyboard helpers. Java callers in the binding classes should reach the system-inset padding and margin helpers under a name that says what they do.

The Kotlin file with `applyInsetsPadding`, `applyRootInsetsPadding` and `applyInsetsToMargin` uses `@file:JvmName("ViewInsetsKt2")`, so Java sees those functions on a class called `ViewInsetsKt2`. Meanwhile `applyKeyboardInsets` lives on `ViewInsetsKt`. The WebApp binding calls both classes on the same views, and the "2" suffix says nothing about how they differ. I plan to drop the JvmName override and move the file so the facade comes out as `SystemInsetsKt`. The new name comes from the file name, which keeps it in step with the Kotlin source and means I don't need a second annotation to keep in sync.

Every Java caller has to move together. That means the explicit imports in `ContactDetailEditBindingImpl`, the alt edit binding and `ActivityFeedBindingImpl`, plus the fully qualified calls in the contact detail, contacts list and web app bindings. The boolean arguments stay unchanged. Kotlin callers are probably unaffected, because they use the top-level functions directly, but I should still grep for any other `ViewInsetsKt2` reference. A compile of the binding classes is the real check that nothing still points at the old name.